Triangle meshes break for geometry that crosses the wrap boundary. An x coordinate just past the edge should reappear just inside the opposite edge, but it lands near the middle instead. A related mesh-building path can also size its output buffer wrongly. Wrapped shapes should triangulate in the right place, and buffers should hold their data.

When x falls outside [-Wrap.WRAP, Wrap.WRAP], the point loop applies `points[j] %= Wrap.WRAP`. The valid span is 2·WRAP wide, so the remainder is the wrong operation. A value just above WRAP becomes a small positive number near zero instead of a value just above -WRAP, which pulls vertices across the mesh. I want to subtract 2·WRAP when x is above WRAP and add 2·WRAP when it is below -WRAP. Exactly ±WRAP is untouched, as the comment requires. One shift is enough only if inputs never lie more than a full period out, which I believe holds here. A test should check that WRAP plus a small delta maps to -WRAP plus that delta, and the mirror case.

In the float-merging path, when `state.a` is set, `state.f` is sized from `state.b.length`. The array that is probably copied into it is `state.c`, so the size should come from `addedFloatCount * 2 + state.c.length`. I still need to check the copy code that follows to confirm that `c` is the source. A test where `b` and `c` differ in length would catch overflow or trailing space.